The entrust release test checks the first row of the "my entrusts" list by its type label. That label is probably not what the seeded entrust pins down. It also looks up the clicked row's address view a second time for no purpose. The test should instead check the row's measure range, and open the row with a single lookup, so it verifies what the entrust actually stores.

Right now entrustOpensItsDetailsAndIsDeleted waits until row 0's tv_address reads 西湖区文三路. It then asserts that tv_type reads 二手房. After that it fetches the address view with Screens.rowView and clicks it, then calls Screens.rowView on the same row again and throws the result away. That second call does nothing, and the type assertion probably ties the test to a label the entrust list adapter or the stub data does not reliably produce. I'll assert on tv_measure instead, expecting 80~100平方米. That is a value that comes from the entrust record itself, so a failure points at list binding rather than at a label mapping.

For the click, I'll reach the row through the Screens helper's row lookup. The helper and its callers still need a check to confirm that lookup is row and no longer rowView. I'll drop the duplicate call. The rest of the test stays as it is: the await on the address, settling the host, and expecting EntrustDetActivity on top.